When an invitation-code request fails because of a network or transport error, the app can crash or misbehave. The "no invitation code" failure dialog gets built and shown off the main thread. It should appear reliably on any failure, and never while the activity is finishing.

Right now the invitation-code request's onFailure checks isFinishing(). If the activity is still alive, it lazily creates the TcNoInvitationCodeDialog once, keeps it in noInvitationCodeDialog, and shows it. That works when onFailure runs on the main thread. A transport failure, though, arrives on an OkHttp worker thread, and building or showing a dialog there is not allowed on Android. The fix is to wrap the whole body in runOnUiThread, with the isFinishing() check inside the posted runnable. That way the check is made at the moment the dialog would be shown, not when the callback fired. It also means the lazy creation and reuse of the dialog only ever run on one thread.

I could make the HTTP wrapper itself deliver every callback on the main thread. But the same kind of per-callback hop is going into the other screens' failure handlers, such as the privacy switch restore and the like rollbacks, so I keep the approach consistent. A test should trigger a transport failure and check that the dialog shows without a thread exception, and that no dialog appears once the activity is finishing.